The chat tests repeat the same boilerplate every time they open a one-to-one conversation: build the intent, attach the peer's user id, account and nickname, then open the screen. This clutters each test and hides what it is checking. Opening a conversation with a given peer should take one readable line, with test behaviour unchanged, as the group tests do for creating groups.

Today each test in ChatTest opens OneToOneChatActivity by hand. It builds an Intent against RuntimeEnvironment.getApplication(), puts "userId" as the peer's int id and "account" and "nickName" as strings, then passes it to open(...). The first test does this for lisi000002 / 李四 and the file-sending test for hanmei0002 / 韩梅. Only the three values differ. I want a small helper, openChat(userId, account, nickName), that builds the same three extras and returns the opened activity. It could live in this class or on SocialTestBase. This matches the group(...) helper being introduced in GroupsTest, so the suites stay in the same style.

The helper must keep the extra keys exactly "userId", "account" and "nickName", and keep the id an int, because the activity probably reads them that way. The group tests also read "userId" back with getIntExtra. Intent is still needed in the file-sending test for the picked-file result passed to onActivityResult. RuntimeEnvironment may end up unused here, so its import needs a check. No new assertions are needed: the existing message-send and file-send assertions should keep passing unchanged, which shows the helper opens the same screen as before.